On the embedded lock-account password screen, the focus handling for the new-password field decides which error to show using activity flags named `truthFlag`, `unsetFlag` and `falseFlag`. Those names say nothing about which check each one records. It is hard to tell whether the "four characters", "wrong combination" or "not matched" message is tied to the right condition. I want the flags named for what they actually check, matching the fields the screen's text watching updates, with no change in behaviour.

Today the embedded case of FocusChangeListener2 copies the activity's `truthFlag` into a boxed `breakCondition`. When focus leaves a non-empty `newPasswordField` and either `unsetFlag` or that condition is false, it inflates `em_custom_ok_dialog` and clears `fail_to_check_id2`. It then shows PasswordWrongFourLength when `unsetFlag` is false, the combination message in a middle branch, and PasswordNotMatched when `falseFlag` is false. The new text watcher for this screen sets `pwMatched` to whether the new password has at least 4 characters and `pwChangeResult` to whether the confirmation equals it. So `unsetFlag` is really the length check and `falseFlag` the match check. I'll read `pwMatched` and `pwChangeResult` in their place. `truthFlag` becomes `pwCheck`, which is probably the combination check, though I still need to confirm where it gets set.

I'm renaming the fields rather than wrapping them in accessors because this listener, the watcher and other listeners already read and write them directly. One rename keeps them all consistent. The field declarations in ChangeLockAccountPasswordActivity, and anything else touching the old names, have to change in step. `breakCondition` is still unboxed in the condition, so `pwCheck` must be non-null before focus can leave the field. I'm keeping that as it is and will check the initialisation. A test should confirm that an empty field never opens a dialog, and that leaving the field with three characters shows the four-length message.